When the price-estimation confirm request fails, the user sees the error toast, but then the whole screen is replaced by the no-data layout. That wipes out the form they were confirming. A failed confirm should show the message and leave the current screen in place. Other failed requests should still show the no-data layout.

Today, when the result in PriceEstimationConfirmAsyncTask is non-null, a tag other than "1" (null included) makes it toast bie.getMessage(). It then calls activity.setContentView(R.layout.nodata_layout) and closes the wait layer, whatever taskFlag is. For a load request, swapping in the no-data layout is fine because there is nothing to show. For the confirm action (taskFlag 1), though, the user is already on a filled-in screen. Replacing it throws away their input and leaves them nowhere to retry.

I'll guard only the setContentView call with taskFlag != 1. The toast and closeWaitLayer keep running in every case, so the spinner still goes away. Splitting the else into per-flag branches would repeat the shared toast and close logic for no gain. I'll update the comment so it says the confirm is the exception. A test should check that a failing tag with flag 1 keeps the current layout and still shows the message, and that other flags still switch to nodata_layout. The null-result path is a separate branch; it probably needs its own check.